The fit-to-content bottom sheet sample no longer matches the current TetBottomSheet API. It still passes `initialAnchor`, `onAnchorChange` and `preview`, where the state and sheet now expect `initialMode`, `onDragUpdate` and `peek`. Its background colour and alignment also go through unclear references instead of the standard Compose ones. The sample should build against today's API and be readable, so it works as a usage example.

Today the sample wraps TetBottomSheet in a full-width Box. The Box's background and contentAlignment come from `L0_2.b.w()` and `e_2.a.C()`, imported from `androidx.compose.ui.graphics.L0_2` and `androidx.compose.ui.e_2`. I can't tell what those names mean. Going by the code, I take them as a white background and centred content, so I'll use `Color.White` and `Alignment.Center` directly. The state is built with `initialAnchor` and `onAnchorChange`, and the sheet gets its collapsed content through `preview`. The other bottom sheet call sites I'm touching use `initialMode`, `onDragUpdate` and `peek`, so this sample has to follow.

The state stays inside `remember`, as the existing comment explains: without it the sheet would snap back to HalfExpanded on every recomposition. The initial anchor stays `BottomSheetAnchor.HalfExpanded`. The drag callback keeps ignoring its four arguments. `SheetWithFitToContentComposables.preview` and `.content` are still the values passed in; only the parameter name changes to `peek`. The overflowing sample needs the same treatment, and other callers of the old parameter names still need a look. A test should confirm the sample compiles, that the sheet opens HalfExpanded, and that `currentMode` does not reset when the sample recomposes.